The contract amendment detail screen works, but its code is hard to follow. The loaded amendment lives in a field named `dd`, the method that fetches it is called `myQuote` though it loads an amendment rather than a quote, the SQL strings are named `charge` and `item` right beside the charge and item objects, and the confirm popup's buttons are just `bt1`, `bt2` and `bt3`. There is also an unused local copy of the user ID. Names should say what each thing is, with no change to how the screen behaves.

Today the activity reads `amendID`, `showBtn` and `ownerID` from the intent and shows the confirm button only when `showBtn` is "1" and the owner matches `GlobalVars.s_userID`. When the network is up it calls `myQuote()`, which starts a thread and queries the amendment. For each row it fills a fresh `ContractAmendPO` in the public field `dd`. If `dd` is not null it goes on to load the charges and the item/recipe join, then posts to a `Handler`. Case 1 there writes `dd`'s fields into the text views, cutting dates to 10 characters and adding "天" to the durations when they are non-null.

None of this is broken. The trouble is that the names hide what the code does. `dd` says nothing. `myQuote` suggests a quote, but the comment beside it and every query are about a 变更单, an amendment. Inside the thread, the SQL text is held in `charge` and `item` while `charges`, `chargePO` and `items` sit a few lines away, so it is easy to mistake a query string for data. In the popup, `bt1` calls `nextOwnerOK()`, `bt2` calls `nextOwnerNo()`, and `bt3` only dismisses, and a reader has to trace the listeners to learn which is which. `String s_userID = GlobalVars.s_userID;` is declared and never used, since the condition reads `GlobalVars.s_userID` directly.

My plan is to rename only. `dd` becomes `amend`, `myQuote` becomes `loadAmend`, the query strings become `chargeSql` and `itemSql`, and the buttons become `agreeButton`, `disagreeButton` and `cancelButton`, named for what each one's listener does. The unused local goes. I could go further and pull the Handler's date-trimming into a helper, or make the field private, but that would mix behaviour and visibility changes into what should be a plain readability pass. Keeping it to renames means the SQL, the parameter binding, the null guard and the UI logic stay exactly as they are. Sibling classes are getting the same treatment, such as `dd` to `detail` and `s` to `sql` in the amendment detail list activity, so the naming should match across them.

There is one real edge. `dd` is public, so another class could refer to it by name. Before renaming I need to search the project for outside uses of `ContractAmendsItem_DetailActivity`'s `dd` and update any I find. I also have to get every occurrence inside this class: the reads in the Handler, the assignments in the result loop, and the `dd!=null` guard. A missed one would fail to compile rather than misbehave quietly, which is reassuring. `myQuote` is private, so only its call site in `onCreate` needs updating. The button renames are local to the popup setup. The view IDs `R.id.btn1`, `btn2` and `btn3` stay as they are, because the layout XML owns them.

Nothing about threading changes. The worker thread still assigns the field and the Handler still reads it after the message arrives, so ordering is the same as before. The intent extras and the visibility check on `btn_confirm` are untouched.

A test should confirm that behaviour is unchanged. With a stubbed result set, the text views should get the same values as before. That includes trimmed dates, durations with "天" appended, and null dates and durations passed through as null. The charges and items should still load only when an amendment row was found. In the popup, the first button should still trigger `nextOwnerOK`, the second `nextOwnerNo`, and the third should only dismiss. A clean build of the whole project will catch any leftover reference to the old field or method names.